The poll row model in app.community.rows is called PollViewModel2. The name is misleading next to the real PollViewModel row class, and the "2" suffix says nothing about what it holds. It should get a descriptive name for poll state, used consistently by every caller, so the poll code reads clearly.

PollViewModel2 is the state object behind a poll: its feed, topic and choices. A separate PollViewModel class is a RecyclerRow that wraps it, so the two names read like versions of one thing. Parameters elsewhere are already named pollStateModel, and that points to the name I'll use, PollStateModel. Giving the wrapper row a new name instead would leave the vague "2" in place and would probably touch more layout wiring, so I'll rename the model.

This is only a rename, with no change in behaviour. In this tracker I'll change the import and the type of trackPollVote's parameter. The existing !! on groupId stays as it is. The same rename has to reach the callback interfaces (CommunityCallbacks, PollCallbacks), the fragments that implement them, the row classes, and the Java binding classes, including field types, abstract setters and their doc comments. Data-binding layout XML variables probably name the type too, so they need a look. A clean compile is the real test. A smoke test that casts a poll vote and checks that "PT Poll Vote" still fires would confirm nothing broke.